Start's tests can fail depending on what ran before them. Each test starts the Application anew, and that sets Picasso's singleton. Start clears the singleton only after its own tests. So if an earlier test in the same sandbox left one set, from any program's Application or any runner, the next Application start can fail. Every Start test should begin with no Picasso singleton, whatever ran earlier.

Today Start's runner clears Picasso's private `singleton` in `afterTest`, after `super.afterTest`, by reflection through the sandbox's class loader, and wraps any reflective failure in an IllegalStateException. That only covers what Start's own tests leave behind. A sandbox can be shared with test classes that run under the plain RobolectricTestRunner and get the fuzz program's Application, which also sets the singleton. After such a test, our next Application start probably finds a singleton already set and fails.

So I want the reset in `beforeTest`, after enabling content providers and before `super.beforeTest` creates the Application. That covers every earlier source at once, not each test cleaning up after itself. The catch is the sandbox's first test: there is no singleton yet, and no main looper, which Picasso's class needs when it loads. I check `Looper.getMainLooper()` through the sandbox loader first and only touch Picasso when it is non-null. Because `beforeTest` already throws Throwable, the try/catch can go. A test should run a Start test after a plain-runner test in the same sandbox and check that the Application starts. It should also check that the very first test in a fresh sandbox does not fail while loading Picasso.